The Graviton duplicates items. If I pick up a chest-like block such as a collector, either alone or as part of a captured structure, its contents spill onto the ground, and they also come back inside the block when I place it. Moving a structure also breaks blocks attached to the moved ones, such as torches, which drop as items. A held block that falls and lands loses its data. A player held by the Graviton is not pulled toward the aim point. Containers should move with their contents exactly once, and attached blocks should stay intact.

For a single captured block, the handler saves the block entity with saveWithFullMetadata and then sets the position to air with flag 3. At that moment the block entity is still there, so a container's removal logic probably spills its items into the world. The saved tag carries the same items, so placing the block back gives a second copy. Removing the block entity before setting air means the block finds nothing to spill, and the contents travel only in the tag. The FallingBlockEntity never receives that tag, though. If it falls and lands as a real block, its contents are lost. Setting falling.blockData to the tag lets a landed block get its data back.

The structure path has the same spill problem, and flag 3 adds another one. Each original block is set to air with neighbour updates, so blocks attached to it, like torches or anything on its faces, pop off as items even though the paste recreates them. I remove the block entity first here as well, and clear with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. Clients still see the change, but neighbours get no update and no shape recheck. I could skip the removal and strip items out of the container instead, but removing the block entity is general and does not depend on how any one block handles its inventory. Some neighbours may keep stale shape state until the paste, and I think that is acceptable.

Separately, while an entity is held, the pull sets velocity and hasImpulse but not hurtMarked. For a player, whose motion the client drives, that velocity probably never reaches the client, so I mark it the way launch does.

The tests should put a collector with 5 diamonds inside a structure, and also capture one on its own. After each is placed, it should still hold 5 diamonds, and no diamond ItemEntity should lie within 16 blocks.